The API event tracker no longer lines up with the rest of the infra package. The push platform and push-unregister types it imports have been replaced by differently named types, and the analytics event property now takes its value under a different named argument. Until the tracker catches up, the analytics module does not build against current infra. The logout and register-pusher events must report exactly what they report now: the same property names, the same order, and the same rules for leaving out a property. Dashboards built on these events should see no difference.

Today the tracker imports PushType and PushUnregisterType from com.evdedex.infra. trackLogout takes a nullable PushUnregisterType, and trackRegisterPusher takes a PushType whose platform field is what gets reported. Every EventProperty is built with the named argument value. In the current infra those two push types are replaced by ProfileInfo and SyncOptions, and EventProperty's parameter is called propertyValue. So the imports, the two signatures and each named argument are stale. The facade that calls the tracker has the same stale trackLogout signature. The Java SDK entry class still calls a class named a through short, unclear method names, so those calls also have to point at the facade's readable tracking methods.

I am switching the tracker to the new types and the new parameter name directly. A typealias for the old names would also make it compile, but then two names would mean one thing in analytics code, and the facade and SDK class are moving to the new names anyway. I am keeping the named-argument style and not going positional. EventProperty's full parameter list still needs a look, and binding by name makes sure each number, boolean or string reaches the value slot and not some other slot.

The behaviour of trackLogout must stay as it is. api_version, execution_time, has_app_id and force_logout are always added, in that order. push_unregister_type is added only when unregisterType?.name is non-empty, and a null unregisterType gives a null name, so the property is skipped. error is added only when it is non-empty, unlike the other methods, which always attach it. This relies on SyncOptions exposing a name the way the old enum did, and on ProfileInfo having a platform property for trackRegisterPusher. Both are probably true, but I need to check them before relying on the reported values.

A test should call trackLogout with a mock AnalyticsService and pin down several things. The property order. The absence of push_unregister_type when the type is null. The absence of error when it is null or empty, and its presence when it is set. The push_unregister_type value should equal the option's name. For trackRegisterPusher, the test should assert that the platform string is what gets logged, not the object itself.